The playlist status code passes a bare `0` as the mode when opening its shared preferences. The call sites elsewhere in the app are being moved to named framework constants. This file should follow the same style, so readers can see the preferences are private to the app without recalling what `0` means.

Both `readStatus`, which takes a `ContextWrapper`, and the instance method `setStatus` call `getSharedPreferences(SHARED_PREFS, 0)`. The literal `0` is the private file mode, but nothing at the call site says so. This is a readability cleanup, not a change in behaviour. The same tidy-up is happening in the activity classes: dialog `-1`/`-2` cases become `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, `23` becomes `Build.VERSION_CODES.M`, and `getPreferences(0)` becomes `MODE_PRIVATE`.

I'll use the unqualified `MODE_PRIVATE` in both places. The class extends `IntentService`, so it inherits the constant from `Context`, and that also works inside the static `readStatus`. Qualifying it as `Context.MODE_PRIVATE` would also work, but the unqualified form matches the other files. Since `MODE_PRIVATE` is `0`, the preference file, the keys and the stored values stay the same. A test would only need to confirm that a status written with `setStatus` is still read back by `readStatus` from the same file.